The fragments cast every result of findViewById to its concrete view type, such as RecyclerView, SearchView and Spinner. Those casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly with no change in behaviour.

In ExercisesDefault's view creation I cast myView.findViewById to RecyclerView, SearchView and Spinner. The same pattern appears in ExercisesMy, History, HistoryDetails, Training, Overview and other screens. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts pure clutter. That still needs confirming before I drop them. The fields and locals are already declared with the right types, so the inference has what it needs.

I am only removing the casts and leaving the findViewById calls alone. Where a call result is used inline, as in the Training TextView chains, the cast still matters and stays. Lookups on getActivity(), such as the drawer and navigation view, get the same treatment. Behaviour should be identical, since a wrong view type still fails at runtime the same way. A normal build and a quick launch of each affected screen should confirm it. No new test is needed.